In the edit menu, the smart-message row's tag icon and edit icon are bound to each other's views: the variable meant for the tag holds the edit icon, and the reverse. Each variable should refer to its own view, so later setup affects the intended icon.

In the view lookup block of EditMenu, the location and event rows pair each variable with its matching id. The smart-message row does not. smrtMsgTag is bound to R.id.smrt_msg_edit_icon, and smrtMsgEditIcon is bound to R.id.smrt_msg_tag_icon. Any code that treats these two differently, such as text, visibility or click handlers, probably hits the wrong icon. The smrtMsgValue lookup is correct. The fix is to swap the two ids so each name matches its view, the same way the sibling rows do.

Renaming the variables instead would fix the names but leave the mismatch in place and make the row look different from the others. I still need to check how each variable is used further down the method. If both only get marked as icon containers, the swap changes nothing visible. If they get different glyphs or listeners, the icons will now appear where the layout expects them.